The client-side sync receiver in ClientTrackStore keeps a local variable that only forwards the shared client graph, and it needs its own import just for that. Tidy it so the handler reads directly, matching the cleanup happening elsewhere in the client code.

Right now the TrackSync receiver copies TrackAccess.CLIENT_GRAPH into a local TrackGraph variable. It applies the payload's snapshot to that local and then bumps TrackAccess.clientRevision. The local adds nothing: it is read once, right away, and it pulls in an import of TrackGraph that this file uses nowhere else as far as I can tell. I'll pass TrackAccess.CLIENT_GRAPH straight to applyTo and drop the import. That matches the same kind of tidy-up in openMenu, where a one-use Minecraft local is being inlined.

Behaviour must not change. The snapshot still lands on the same graph object, and the revision counter is still incremented after every applied snapshot, so code comparing revisions still sees a change. I'll keep the comment above the increment. There is no edge case here beyond making sure nothing else in the file uses TrackGraph once the import is gone, which the compiler will confirm. A test, if any, would only need to check that receiving a sync updates CLIENT_GRAPH and raises clientRevision by one.